The binding implementation for the generic tool view does not build against the real data binding library. It imports `BindingBase` and `BindingComponent` from a package called `unnamed`, which is not the AndroidX data binding API. The generated base class and the view lookup expect the AndroidX types. This class, along with the other binding implementations in the app, should compile and inflate its layout using the standard AndroidX data binding classes.

Right now `ToolGenericViewBindingImpl` depends on `unnamed.BindingBase` and `unnamed.BindingComponent`. It uses them in four places: the static `sIncludes` field's type, both constructor signatures, and the `mapBindings` call that fills the 14 slots (the root plus 13 id-mapped views). The superclass constructor receives the component and root. It probably expects an AndroidX `DataBindingComponent`, so the class cannot line up with the library. The fix is a straight type swap. `BindingBase` becomes `ViewDataBinding`, both for the nested `IncludedLayouts` type and the static `mapBindings`. `BindingComponent` becomes `DataBindingComponent`. I am not adding a local shim class named `unnamed.*`. That would only keep a parallel API alive. The AndroidX classes already have the exact members used here.

The slot count of 14, the `sViewsWithIds` setup and the zero local field count stay as they are. Only the type names change. The other binding impls need the same treatment. Some of them name the includes type `Includes` or `LayoutIncludes`, and all of those should become `ViewDataBinding.IncludedLayouts`. I still need to look through the remaining binding classes and the binding mapper for any leftover `unnamed` imports. A useful check is to inflate the layout and confirm that each id-mapped view ends up in its field and that none is null.